The news job test does not walk the path a person actually takes. It jumps straight to the news form by navigation id. It sets up a mutual follow through a view model rather than the 通讯录 screens. It checks results by calling the news API rather than looking at the screen. It also waits with fixed sleeps. It should start from 个人's 发动态 and follow the fan back with 关注 on the 粉丝 page. After posting, the profile should show the new post, and its count up by one, straight away; deleting the post should bring the count back.

Right now the first test opens the news form with `JobApp.open(activity, R.id.submitNewsFragment, null)`. It makes the friend mutual by calling `onFollow` on `FollowListViewModel`, then sleeps for a second. It verifies the post through a `myNews` helper that asks `ChatApi.getUserNews` for my news and flattens the text contents. The expected profile count is taken from that same API list, not from what the profile showed before. So the test can pass while the real entry point, the real follow-back button, or the profile's own refresh after posting is broken. The fixed `idle(1000)` calls before the image picker and the visibility screen are timing guesses.

I want the test to follow the user's journey. I reach the profile by clicking `actionText` on the main screen. I then wait until the `PROFILE` child fragment exists and shows "加入了聊聊". That text marks it as loaded, and it matters because I parse `countText` as an integer to get a baseline. If the header has not filled in yet, the parse would fail. From there I tap 发动态 and wait for `SubmitNewsFragment`.

The follow-back moves into the UI as well. The friend still follows me through the API. Then I open `btn_contact`, wait for `ContactFragment`, tap 粉丝, and wait until the friend's name appears. I don't want to depend on the row's exact layout. So I start at the name's view and climb parents until one contains a "关注" view, then click that. The wait is on `ProfileJobTest.following()` containing the friend's id, so the server side is what I check. Afterwards I press back to leave contacts. The follower setup now needs the activity passed in.

The point of J16 here is "at once". I keep the same `profile` fragment I grabbed before posting. After closing the share screen I wait for `MainFragment` to be current and for `profile.getView()` to be non-null. The view can be gone while the fragment sits behind the form, so I can't bind too early. I do not re-enter the tab. The recycler must show the text, and `countText` must read `before + 1`. After 更多 → 删除 it must read `before` again. This ties the count to what the screen showed, not to an API listing. I also take a screenshot at that moment. That probably needs native graphics mode under Robolectric, so the class gets `GraphicsMode.Mode.NATIVE`. The stored-topic assertions on `ownerId`, `news` and `recipients` stay as they are.

The private-news test also starts from the profile's 发动态. Instead of sleeping, it waits for `btn_private` to exist. I narrow it to what this journey establishes: a post made with 不公开 is stored with `news` false. I drop the mention and the per-viewer `seenBy` checks through other users' `ChatApi`. With the follower now set up through the contacts screens, those checks would add a long setup to a test about the visibility choice. Whether others can list the post is a server-side question, and this screen-level job does not assert it.

Cleanup follows from this. `myNews` and `seenBy` go away, along with the `ArrayList`/`List`, `ChatApi` model and `FollowListViewModel` imports. `ContactFragment` and `ImagePickerFragment` come in. `publish` waits for `ImagePickerFragment` before picking an image. The remaining risk is the parent walk: if "关注" never appears in any ancestor, `find` on the root would return null and the loop would then fail casting the root's parent to a `View`. That is acceptable as a loud failure. I'll check that the 粉丝 row really labels its button "关注" for a fan I don't yet follow.